Several layout fields in AppConfig have names that say the opposite of what they hold. viewWidth holds the height of the text area. viewTop is the line height, viewOffset the gap between lines, savedLeftMargin the text's top offset, and scrollOffset the line width. Code and tests that use them are hard to read and easy to get wrong. The fields should be renamed to match their meaning across the reader, the skin layout and the emulator tests. Behaviour must stay exactly the same.

Today computeLayout in SkinManager fills a set of AppConfig fields whose names do not match their values. viewWidth is set from the screen height minus the title and button bars, or to the full screen height. savedLeftMargin is the vertical offset of the text in layout mode 0. Several callers add viewTop and viewOffset together to get a row height. These include BookView's rowHeight, BookPage's scrollStep and the page line count. A reader of the test in this file sees "viewWidth = 20 * (viewTop + viewOffset)" and "link.endIndex + viewTop > scrollPos + viewWidth" and has to work out that these are vertical quantities.

The fix is a pure rename: textAreaHeight, lineHeight, lineGap, textTop and lineWidth, plus related names such as titleBarHeight, buttonBarHeight, bottomBarWidth, pageLineCount and charWidth. I could instead leave the names and add comments, but comments next to the use sites already describe the meaning, and the names still mislead. Renaming the fields themselves is the only way to stop each new reader from falling into the same trap. Every reference has to change together, or the build breaks. That covers BookView painting and hit testing, BookPage, SkinManager, the shared ReaderJobs helper and this settings test. Anything else that reads these AppConfig fields probably needs the same update and still needs a look.

Nothing in the arithmetic changes. The test still sets a text area height that the row height divides, and still checks that the line gap equals 6 after the settings round trip. It also scrolls until the link fits and taps at the same coordinates, offset by the text top in layout mode 0. If those assertions pass unchanged, the rename has been faithful.